Decoding the link state for a link token is too loose. It should accept a base64 value holding exactly one "@" and one ":". Only the user-id part should be URL-decoded. If the format is off, it should give null rather than mis-splitting the fields, so malformed state cannot be read as a wrong user.

LinkTokenStateData.fromLinkState takes a base64 link state of the form "userId@context:token". Today it probably splits loosely or decodes every piece. That lets a state with a second "@" or ":" yield odd field values. It also means a percent-escaped context can be altered when it should not be. I want the parser to be strict. There must be exactly one "@" and exactly one ":", and a string with more of either returns null. The user id is URL-decoded, so "a%2Bb%40x" becomes "a+b@x", and the remaining parts are kept verbatim.

Splitting on only the first separator would be a natural quick fix. I won't do it, because it would quietly accept "u@x@c:t" with a context containing "@". The test should pin down three cases. First, a decoded user with literal "+" and "@", and a context "c%40" that stays undecoded. Second, null for an extra "@". Third, null for an extra ":". I'll use the shared base64 test helper.